On the profile editing screen, the four flags that govern the college, major, class and teacher dropdowns are named as if they record a user's choice. They actually mean "still restoring the saved profile": they decide whether a list load shows a progress dialog and whether the list tries to preselect the saved name. The names mislead readers and invite wrong edits to this fragile cascade. I want them renamed to say what they mean, with the comments that refer to them updated. The screen should behave exactly as it does now.

The screen keeps four public booleans, deptSelected, majorSelected, classSelected and teacherSelected, all starting true under a comment that asks whether this is initialisation. None of them tracks whether the user picked anything. Each one means the same thing: the cascade is still replaying the saved profile from userInfo. While a flag is true, the matching load's onStart skips showProgress. The matching set*List method also walks the new list and calls setSelection on the entry whose name equals the saved one. In the college, major and class lists the flag goes false on every mismatch and true again on a match, so it ends true only if the saved name was found. The placeholder at index 0 is compared too. The class, teacher and major loads then clear the major, class and college flags in onFinish, which makes every later load show progress. The teacher flag is cleared right after its pass, whatever the outcome, since no level sits below it.

That is a "restoring" state, and reading deptSelected as "a college has been selected" suggests the opposite of its lifecycle. The flag goes false exactly when real selections start. The comments around these blocks already have to explain this at length, which is a sign the names fight the code. I am renaming them to restoringDept, restoringMajor, restoringClass and restoringTeacher and updating the comments that mention the old names. The Chinese comment above the declarations and the userInfo Javadoc stay as they are.

I am choosing a plain rename over folding the four flags into one state value or reworking the cascade. A single state would be tidier, but the levels clear at different moments. The teacher clears unconditionally after its pass. The others clear in their loader's onFinish, or on a mismatch during their own pass. Merging them would change the timing of progress dialogs and of preselection, and I want no behaviour change here. For the same reason I keep the odd pattern of setting the flag true on a match and false on each mismatch. It reads strangely, but its end value is what the next level depends on, so it stays.

The edge cases are the same as today, and I check them only to make sure the rename is total. If userInfo is null or a flag is already false, the else branch forces it false. A saved name missing from the list ends the restore for that level and every level below it. Because the class, teacher and major loads clear the major, class and college flags in onFinish, a restore that fails mid-cascade still switches later loads to showing progress. Every read and write of each flag has to move to its new name together: in the onStart checks, the onFinish clears, the restore loops and their else branches. Missing one would split a flag into two fields and quietly break the cascade.

The fields are public, so before settling I need to search the project for any other use of the old names, such as another class or a layout binding. I expect there are none, but a leftover reference would fail to compile, which at least makes it easy to find.

A test should pin the unchanged behaviour. Opening the screen with a saved college, major, class and teacher should preselect all four with no progress dialog during the restore loads. After that, changing the college, major or class should show progress on the dependent load. A saved major that is absent from the list should stop restoration at that level, and loads below it should show progress.